When exporting a sticker video, two things go wrong. First, a temp.png overlay left over from an earlier export can be silently reused if the current video's frame can't be read. The user should get a clear failure in that case, not a wrong sticker. Second, the output name is mangled. Any four characters ending in "mp4", "mkv" and so on are stripped anywhere in the name, not just the literal extension text.

Inside the try block, the export in AddStickerActivity writes the overlay to temp/temp.png under AppConfig.storageRoot and appFolderName. If MediaMetadataRetriever can't produce a frame, nothing new is written, and the old file from a previous export stays in place. ffmpeg then composites that stale image without complaint. I'll delete the file just before the try. A failed frame read then leaves no overlay, ffmpeg fails, and that failure gets reported. File.delete on a missing file simply returns false, so the first export is unaffected.

For the name, replaceAll treats ".mp4" as a regex, so the dot matches any character. I'll switch to String.replace, which matches the text literally. It still removes every occurrence rather than only a trailing extension, but that keeps the behaviour predictable without adding suffix logic. The same pattern sits in WaterMarkVideoActivity, ExtractMusicActivity, AddMusicActivity, VideoEditorActivity and VideoMotionActivity, and they should all change together. A test should cover two things. A name like "a_mp4x.mp4" should come out as "a_mp4x". An export where the frame read fails should not produce output that uses a prior temp.png.